When I save on the good category create screen, a newly added category row that I left empty is still treated as changed. It gets included in the save as a blank category. Blank new rows should be skipped, and only rows with real input should be submitted.

In the save loop, each Holder is checked with isChanged(), and unchanged rows are skipped. isChanged() trims the field text and compares it with oriValue. A newly added row has no original value, so oriValue is presumably null. Trimmed text never equals null, so every new row counts as changed, even an empty one. The existing comment in the loop says outright that this happens even when the row is left blank. Such a row then flows into the list of things to save.

I'll keep the fix in isChanged() so that every caller gets the same answer. A row counts as unchanged when its original value is null and its trimmed text is empty. Because the text is trimmed, a row holding only whitespace is also skipped. An existing category that is cleared out still has a non-null oriValue, so it still counts as changed. Behaviour for edited existing rows stays the same.

I'll reword the comment in the loop to match. The comment in isChanged() about the watcher storing the untrimmed name still holds, so that question is left alone.

A test should cover four cases:
- a new empty row is not changed;
- a new whitespace-only row is not changed;
- a new row with text is changed;
- an existing row cleared to empty is still changed.